In a list cell without an image, the description text gets cut off wrongly when the cell is not focused. Its clip region starts at a different horizontal position than the text does. The description should appear fully within its intended area whether or not the cell has an image.

In ListCell, the clip rectangle for the description starts at Layout.gap plus columnWidth only when image is non-null, and at Layout.gap otherwise. The text itself is always drawn at Layout.gap plus columnWidth. The clip width is always this.width minus 20, Layout.gap and columnWidth. So with no image, the clip box starts left of the text and stops about columnWidth short of where the text's space ends, and the right part of the description is cut. If columnWidth is nonzero without an image, that cut is visible.

The fix is to make the clip's x match the drawing origin and drop the image condition, so the clip and the text share one coordinate. I could instead make the drawing x and the width conditional on image as well. That would change the layout for imageless cells, though, and the drawText call is the behaviour that stays. A test should check that the clip x equals the text x with and without an image, and that unfocused descriptions are no longer cut short on the right.